The generated GraphQL adapters, TestDetailsInput_InputAdapter among them, type their fromJson reader and toJson writer parameters as json.NoButtonClickListener and json.CoroutineContextType. Those names are unclear and do not say what the parameters are. The adapters should take Apollo's real JSON reader and writer types, so they are readable and line up with the Apollo runtime API.

Today TestDetailsInput_InputAdapter implements FragmentClickHandler<TestDetailsInput>. Its fromJson takes a json.NoButtonClickListener reader and always throws IllegalStateException("Input type used in output position"). Its toJson takes a json.CoroutineContextType writer. Those type names say nothing about reading or writing JSON. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them for the two parameters, and drop the two json.* imports.

A local rename or alias for just this file is not enough, because the sibling adapters share the same parameter types. The enum ones (TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement) and the other input adapters (TestBenefitInput, BucketInput, BucketStartAndEndTimesInput) all need the same swap so every override still matches its interface. The FragmentClickHandler interface must now declare JsonReader/JsonWriter in its signatures, and that still needs a look. A test should pin down that fromJson still throws that exact message and that toJson writes through a JsonWriter.